The widget column in NqrdyqkquzcActivity is the window's content directly and cannot scroll. Widgets stacked past the bottom of the window are laid out off-screen and are unreachable. The screen should let users scroll the whole column so every widget can be reached.

Right now onCreate builds a vertical LinearLayout named root and passes it straight to setContentView. Then it gives root FrameLayout params that are MATCH_PARENT in both directions. Children stack in addView order, so on a short screen, or with many widgets, the lower ones fall below the window edge. Nothing lets the user reach them. The comment even says the column is not inside a ScrollView.

The smallest fix is to wrap the existing column instead of restructuring it. I'll create a ScrollView, make it the content view, and add root as its single child. Every existing root.addView call stays as it is. The sibling activities are being wrapped the same way, so this keeps them consistent. A ScrollView takes only one direct child, and root is that child. The FrameLayout.LayoutParams that root gets afterwards still fit, because ScrollView is a FrameLayout.

The comments that describe root as the window's only content, and the column as not scrollable, have to be corrected. A test should check that the content view is a ScrollView with root as its child, and that the lowest widget can be scrolled into view.